Two things in the card-library update screen need fixing and pinning down in the library tests. First, a forced import should not fail when one of the data folders has an empty version.dat. That folder should simply be skipped and the other packs still offered. Second, downloading a very small pack, such as an empty zip under 100 bytes, should still show its progress and end with the usual completion line. The tests also need to stop leaking state between runs: the local test server and background loader threads should not carry over into the next test.

When a forced import scans the data folders, DownloadGroup reads each version.dat with readLine() and calls trim() on the result straight away. For an empty file readLine() returns null, so the trim throws a NullPointerException. The handler only catches FileNotFoundException and IOException, so that exception escapes the scan. The fix belongs in DownloadGroup: read the line, close the reader, trim, and widen the catch to Exception so that a missing or unparsable version just passes the folder over. The existing comment already says the index counts folders that failed to read, so failing to parse fits the same path. In LibraryTest I create a folder named old under the app's data directory, holding an empty info.csv and an empty version.dat. The forced-import dialog should still say that 2 importable packs were found.

The small-pack case also needs a test. It probably hit a progress calculation that divides by a hundredth of the size, but I still need to check exactly how the progress code handles sizes under 100 before I trust that. I serve /mtg/ths.zip from LocalServer as a minimal empty-zip body of 22 bytes. Then I tick the first group's updateCheck through the adapter's view and click update. I wait until that group reports finished and the button is enabled again, then assert the finish text is "1/1 100%  导入完毕".

Timing matters here. The set-list loader runs on its own thread, so before touching the list I wait until no thread is inside GroupLoader.run. That check uses the stack-scanning App.running helper, and the same helper is what ServerTest uses to wait for AdviceSendTask. Without that wait, a late list reload could replace groupList under the check I am about to tick.

LocalServer holds the served files in static state, so a pack put in one test would leak into the next. I add an @After hook that calls LocalServer.reset(). I also reset it right after the download finishes, so the importSets call that follows sees the normal server. Because the new test creates files, deleteThenOfflineAndForcedImport now declares throws Exception.